The 2D text helper that ColorLegend relies on has moved out of the `me.plot` package. Its class and package names have both changed. ColorLegend, and every other class that builds 2D labels or holds a text helper, needs to point at the new location so the project compiles and labels keep rendering.

ColorLegend currently imports `me.plot.Text2DBuilder`, keeps it in the `text2d` field, and constructs it in the no-argument constructor. The helper now lives as `Text2DUtil` in the `MV85213` package, so the old import no longer resolves. The fix is to update the import, the field type and the constructor call. The other fields and the zmin/zmax initialisation stay as they are. I'm keeping this a straight rename rather than adding a wrapper or a local copy of the old class, because every consumer is switching at once.

The same rename has to be made in CoordinateAxes3D, GridVisualizer2, GridViewer, GridViewModel and PrefaceBehavior. PrefaceBehavior calls the static `addText2D`, so that method probably needs to be present with the same signature on the new class. The whole project should be searched for any remaining `me.plot` references. A build plus a quick check that legend labels still appear would be enough to confirm it.